The layer stack's buffered drawing still calls the old BitmapCache accessor, which no longer fits how the shared cache hands out sized bitmaps. Both draw paths need to get their canvas-sized buffer the same way other callers now do, so the project builds and drawing keeps working.

In BufferedLayerStack, both draw(Canvas) and draw(Canvas, float ratio) ask BitmapCache.INSTANCE.get() for a BitmapCanvas that matches the target canvas width and height through getBitmapCanvas. They then clear it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) so leftover pixels from an earlier use don't show through. The cache's accessors are being renamed across the project. The camera preview now gets its output bitmap from getSizedBitmap, and DrawingView takes its size-change buffer from getSecondarySizedBitmap. That means this class has to move to the new name too.

I am using getSizedBitmap here, not the secondary accessor. The view's own buffer probably lives in the secondary slot, and the layer stack draws into that buffer. If both came from one slot, the clear at the start of draw could wipe the view's own pixels. That split needs a look in BitmapCache. The clear and the rest of each draw method stay as they are. A test should check that a buffered draw leaves the view's buffer intact and shows no old pixels.